Listener callbacks in the sync-schedule and GAL screens still use vague parameter names like paramCompoundButton, paramView and paramInt. These make the handlers harder to read and review. Rename them to descriptive names that state their role, with no change in behaviour.

In SyncTimeAdapter, onCheckedChanged receives the toggled checkbox as paramCompoundButton. It climbs two parents to reach the row view, reads its ButtonHolder tag, and sets the slot's sync method to 1 or 2 depending on the checked state. A NullPointerException from an unexpected layout is swallowed. The logic is fine. The name just says nothing, so I rename it to button, which is what it is, and keep the traversal, the cast and the try/catch exactly as they are. The comment about the two-level lookup still holds.

The same cleanup applies to the sibling listeners. The Gal-backed listeners take gal in the constructor and assign it through this.gal. Callbacks get conventional names such as parent, view, position, dialog, which and context. RemoveAccountClickListener2 needs this.listener once its parameter shadows the field. Because only local names change, there is nothing new for a test to pin down. Existing behaviour should hold, and a compile check covers it.